This setter class still imports Compose and Kotlin library types (the lazy-list composable lambda, the text field value, mutable state, Unit, Function1). The sibling classes in the package have already moved to the package's own equivalents, so this class no longer fits with them and may not build. It should use the package's types while keeping every branch's behaviour the same.

SwitchedValueSetter is one Function1 whose branch is picked by a class id. Case 0 adds a list item wrapping a ListContent in a composable lambda with key -87579917. Case 5 takes the edited text value, normalizes its text with MedicineUtils.normalize, clamps both ends of the packed selection to the new length, writes a copy into state and passes the string to callback. Case 5 names its local `shape` but casts it to the library's TextFieldValue and calls its static copy. The other classes in the package now use in-package types (Supplier, DrawScope4, Modifier2, Unit.a). So I drop the androidx and kotlin imports. Case 0 uses the in-package ComposableLambda, and case 5 casts to and copies through Shape. MutableState, Unit, and Function1 then probably resolve to same-named package types, but that still needs a look.

I keep the logic as it is rather than rewriting the branches. The constructor arguments (key, the true flag, content), the clamp bounds of 0 and str.length(), and the copy mask 4 all stay the same. Shape has to expose text.value and a copy(shape, String, long, int). Whatever builds these setters must now pass Shape instances to case 5. A test should check that case 5 turns "abc" with the cursor at 3 into "ab" with the cursor at 2, sets state, calls the callback once, and returns unit. It should also check that case 4 still returns a new ActionCallback.